The menu list adapter no longer matches the shared action item model or the image loader used across the app's list adapters. It should pick the fixed home and other special rows by the item's action type, and load remote icons through the loader's common entry point, so the menu builds and renders like the other lists.

Right now the adapter switches on `data.type` to decide between the fixed entries (100, 101, 102 and 105) and the generic branch. For the generic branch it calls `display(...)` on `BaseMenuBar.getImageLoader(menuBar)`. The item model now carries the action's type as `actionType`, read from the JSON field of the same name, and probably no longer has a `type` field. The click listener that builds these items for the user info view also sets `actionType`. Most of the other adapters now call the loader's `loadImage` with the same argument shape. So the menu has to follow both names or it falls out of step with the rest.

I could add a `type` alias on the item, but that would keep two fields for one value, and both would be serialized. Renaming the reads is simpler. The case values, the 128×128 size and the rest of the call stay as they are. A test should check two things. An item with `actionType` 100 should show the home icon and title. A generic item with an image URL should reach `loadImage` with its URL rewritten from 32x32 to 64x64.